Font-style calls across the app pass bare numbers such as 1, 0 and 2 where a text style is meant, so readers have to guess that 1 means bold. The clicked-article extra key is typed as a raw string in both the sender and the receiver. Style arguments should read as named styles, and the extra key should be defined in one shared place so a typo cannot quietly drop the value.

In this fragment, the header TextView gets setFont_Verdana(tv, 1). The 1 probably means bold, and other screens use 0 for normal and 2 for italic. I will write Typeface.BOLD and import android.graphics.Typeface. Those constants have the same integer values, so the rendering does not change. The style parameter should still take an int; I need to check how BaseActivityFragment passes it on to confirm that.

The category extra is read with extras.getInt("Intent_Clicked_Article_ID", 0). That literal has to match the one Category puts in with putExtra. If the two ever differ, the read falls back to 0 without any error. I will read the key from Common.Intent_Clicked_Article_ID instead and point both putExtra calls in Category at the same constant. The constant's value must stay "Intent_Clicked_Article_ID". A test should check that an intent built by Category and read here yields the clicked identifier, and not the default 0.